For a 丸剂 (pill) prescription there is no test covering this order of steps: the doctor picks the pill pharmacy and adds herbs first, and only then types the dose count into the pill form. We want a check that, once the count is entered, tapping 服用天数 opens a list of day choices, each ending in "天". If the days picker fails to populate when the count comes after the herbs, the doctor cannot finish the prescription, so this flow has to be guarded.

The test class already drives the prescription page end to end with helpers like openPrescriptionPage, fillPatient, addHerb, type and Host.until/follow. I infer from the class name that there are other writing paths, but they are not this exact order. The days list under takeUsedays probably depends on both the herb total and the count in et_tie. A flow where herbs arrive through an activity result before any count is typed is the likely place for the list to come up empty or not open at all.

I add a Robolectric test that walks the real path rather than calling the fragment directly, because the bug would live in how the pieces connect. It chooses storage, switches to the drugPill tab, waits for exactly one pharmacy and picks it. It then follows into the add-herb activity, adds two herbs at 300 each and confirms. Next it feeds the result back with receiveResult, because Robolectric does not deliver it by itself, and lets time pass. It then checks that fragment_pill is shown, types "2" into et_tie and taps the days title.

The test pins down that the latest dialog's lv list is non-empty and that its first item ends in "天". I avoid asserting exact day values, since those depend on the dosage math, which I don't want to hard-code. If the test fails, the fix is probably in the pill fragment's days calculation, and that still needs a look. No other file changes with this.